The profile ("mine") screen has three problems. The "my study" section can stay hidden after the user logs in. The scroll analytics event never fires after a drag. Updating the study-duration text can crash when the fragment is no longer attached. The section should show for logged-in users, scrolls should be tracked, and the screen should stop crashing.

In `refreshStats`, the logged-in branch fills in card and video counts but never makes `my_study_layout` visible. If that layout was hidden earlier, for example while logged out, it stays hidden once the user logs in. I'll set it to VISIBLE at the top of that branch. The touch handler clears `scrolling` on ACTION_DOWN and checks it on ACTION_UP, but nothing in the handler sets it to true. So the "function_show"/"scroll.action" event probably never fires. Setting `scrolling` to true on ACTION_MOVE fixes that. Any movement, even a small jitter, will then count as a scroll. That is acceptable for now, though a touch-slop check could come later.

The duration text uses the fragment's `getString`, which throws when the fragment is detached. This update can run after the fragment is detached, for example from a late callback. I'll resolve the string through `study_duration_text.getContext()`, since the view keeps its context. Tests should check that the layout is visible after login, that a down-move-up sequence sends one scroll event while down-up sends none, and that updating the duration after detach does not crash.